The selection layout callback still reaches the session through `service.currentSession` and the receiver through `input`. Those member names have been changed elsewhere in the project, so this callback no longer matches them. It needs to use the new names so the code builds. The rule that only the current session gets the new layout must not change.

Right now the callback works out the end and start handle bounds from the cursors. It then checks `freeze.service.currentSession.get()` against `freeze`, and only if they match does it call `freeze.input.updateLayout(...)` with the callback, component, s0, fromObject and both handles. The wider change renames these members to `holder.current` and `listener`. In the same spirit, `TextRange.isSame` becomes `areEqual` and `DEFAULT_VALUE` becomes `Start`. So the old access paths here have to follow.

I'm keeping the fix to a pure rename. The identity check through `ObjectUtils.areEqual` with the `StateSlot` cast stays, as do the argument order and the handle computation. This is not the place to change behaviour. I still need to confirm that `holder.current` holds the same current-session slot that `service.currentSession` did, and search for other callers of the old names. A test should show two things: a stale session gets no `updateLayout` call, and the current one gets exactly the computed handles.